The outfit list screen (MakeupClotheTwoList) depends on its paging task, list and search listeners, back, home and logout handlers, all imported from a separate `unnamed` package outside the app. The screen cannot stand on its own without them. It should behave fully by itself: load outfits a page at a time as the list scrolls, open an outfit's detail on tap, and replace the rows with search results. It should warn when the search box is empty, show a network-failure message when the server is unreachable, and offer working back, home and logout.

Today MakeupClotheTwoList wires its list, buttons and dialogs to ClotheLoadTask, ClotheScrollListener, ClotheItemClickListener, ClotheSearchClickListener, ClotheBackClickListener, ClotheHomeClickListener and ClotheLogoutListener, all pulled in from a package called `unnamed`. The class comment already says the accessors in the activity take the activity as their first argument, so the collaborators are meant to work through the activity instance. The problem is that they sit outside the app's package. The screen only works if that package is present and agrees with the activity's accessors. I want these behaviours to live with the screen they belong to.

I'll bring each one in as a static nested class that holds the host activity. That keeps the constructor calls in onCreate and the menu code as they are, since the names and the single host argument don't change. It also lets the helpers keep using the existing static accessors: getItems, getAdapter, getPage, getPageSize, getKeyword, getName and so on. Where a private field is simpler, such as loadNext, type or page, they can touch it directly, because a nested class may. Anonymous inner classes would also work, but they would scatter the logic through onCreate and break the existing construction sites. I'll make the same move in MakeupManTwoList and UniversityClass so the three lists match. Other screens may also depend on that package and probably need a look.

The detail and home screens come into the build on their own, so I won't refer to them by class literal. I'll add a PACKAGE constant and build the intents with setClassName(host, PACKAGE + "MakeupClotheDetail") and PACKAGE + "HomeNew". The item click passes favtype, type, name, and the row's ColonelInfo under "universityClass".

The load task needs care at the edges. It sets loadNext in its constructor so the scroll listener can't start a second load before the first lands, and it clears the flag in onPostExecute. doInBackground queries with the keyword if one is set, otherwise the category name, starting at page times pageSize. A null result counts as zero rows, and the footer button reads "网络连接失败". Otherwise hasMore is true only when a full page came back, and the button reads "加载更多" or "没有更多了". The isNew column carries the has_new drawable id as a string, or empty. The scroll listener fires only when the last visible item reaches the total, hasMore is true and nothing is loading. The item click has to ignore positions at or past the item count, because the footer row sits at the end of the list.

Search trims the typed text. If it is empty, it toasts "请输入关键字" and does nothing else. Otherwise it stores the keyword, switches type to "ClotheSearch", resets page to 0, clears the rows, notifies the adapter and starts a load. Back just finishes. Home starts the hub and then finishes, so I'll make it extend the back listener. Logout finishes every activity registered in GlobalContext, then the host.

A Robolectric test against the stub server should pin this down. Start the screen with type "clotheTwoListGet" and name "上装", and wait for the first page, ending in "没有更多了". Search "碎花" and check the matching outfit appears while the category's rows are gone. Check that an empty search shows the toast and leaves the rows alone. With the server down, check the footer says "网络连接失败".